The notification repository still calls the old per-feature settings accessors and builds its cache-hit result with the older success variant. The other repositories have already moved to the unified settings accessor names and the newer success result. This repository needs to match them so callers get one consistent result type and settings are read and written through the same names everywhere.

Right now `getEmergencyInfoCache` returns `Resource.Success` straight from `emergencyCache` when the slot is filled and skips the network call. The plan and subscription methods are thin one-line delegates to `localDataSource` getters and setters with legacy names such as `getNormeVelEnabled` and `setFraudPushFirstSet`. `PointDataRepositoryImpl`, `WebMenuSettingsRepositoryImpl` and `AbstractAppSettingsRepository` now produce or check `Resource.Success2`, and `SettingsRepository` has gained grouped accessors such as `isBiometricsEnabled`, `setRememberLogin`, `isTermsAccepted` and `setPlanRenewed`. So this file is the one that is out of step.

I am changing only the cache-hit branch and the five delegates, and leaving the rest of the structure alone. The API path through `mapFlat` still needs a look, to confirm that it produces the same variant callers now match on. Otherwise a fresh fetch and a cached read could differ. The new accessors probably read different stored values from the legacy ones, so I still need to check how each name maps to its stored key. Tests should pin down that a filled cache returns `Success2` without calling `api.emergencyInfo()`, and that each delegate reaches exactly its intended accessor.